In the sign-in OTP tasks, the local request variable in callApi is named after quick pay (quickOtpPayRequest, quickPayRequest), yet it holds a global vault send-OTP or verify-OTP request. This misleads readers. Rename it so the name reflects what it actually is, with no change in behaviour.

SendSignInOtpTask.callApi builds a GlobalVaultOTPRequest from the "mobileNumber" entry in requestParams. It stores it in a local called quickOtpPayRequest, records requestStartTime, and passes the request to V2ApiTask.globalVaultSendOTP. The "quick pay" wording is probably carried over from the onQuickPayResponse callback the class implements. The request itself has nothing to do with quick pay, so the name suggests the wrong API. VerifySignInOtpTask has the same problem with quickPayRequest wrapping a GlobalVaultVerifyOTPRequest, and I'll rename it to match.

I'm keeping this to a local rename, otpRequest, in both tasks. I'm not touching onQuickPayResponse, because that name is tied to the listener interface and renaming it would spread into other code. The casts, the timer placement and the call arguments all stay exactly as they are, so nothing a test observes changes. The existing tests should pass unchanged. No new test is needed beyond confirming that both classes still compile.